The gallery hands its project file list to the shared app object so the picture screen can use it. That object's accessor is changing project-wide, and closing the gallery view should empty only that file list, not reset the rest of the app-wide shared state.

Right now the gallery fragment gives `viewModel.getProjectFileList()` to `collaboApp.setProjectFiles` when it opens a picture and again in `onResume`. The picture intent only carries a position and a total count. In `onDestroyView` it calls `collaboApp.release()`. The shared object is now reached through `collabo`, and other callers such as the notification list's `setSummaryUnreadCount` call are being moved over too. I also have to check the remaining files that change with this. `release()` probably resets more than this fragment owns, so I'll clear just the held list through `getProjectFiles().clear()`. That leaves state like the unread summary count alone.

One edge case needs a look. If `setProjectFiles` stores the view model's list by reference and doesn't copy it, clearing it in place would also empty the view model's data. `onResume` would then hand over an empty list. I need to confirm how the holder stores the list. A test should pin down three things: after `onDestroyView` the held files are empty, the other shared values survive, and resuming fills the files again.